CallViewFragment still builds the message it sends to the remote party, when a peer-to-peer call recording ends, through a helper class the project is moving away from. Message construction should come from the shared message helper, so that the recording-end notification is built in one place.

At the point in CallViewFragment where a recording is stopped, the code returns early in some cases. Otherwise it builds the payload with UiFeatureMessages.buildLeaveMessage(callSession.callId), then passes it to Moca.instance().sendUiFeatureMsg along with a "ce"-prefixed timestamp id and remoteId. Helper names are being consolidated across the project: FileUtils2 and MessageHelper methods are being renamed in CallHelper, ContactsPickerFragment and MessageAdapter. This call site should therefore use MessageHelper.buildP2pRecordEndXml(callSession.callId), and the import should be swapped to match.

The call and its arguments stay the same, so the only risk is that the new builder emits a different payload than the old one. I still need to check that, and also check whether any other callers of UiFeatureMessages remain. A test should confirm that the string handed to sendUiFeatureMsg for a given callId is what the remote side expects to parse as a recording end.